The reporting bottom sheet's WebView shows an error when any sub-resource such as an image, script or tracker fails to load, even though the page itself loaded fine. PDF links with query strings or special characters also open broken in the embedded viewer. Both should work.

In the WebViewClient, `onReceivedError` on API 23 and up runs for every failed `WebResourceRequest`. That includes failed favicons, ads and scripts. It logs "initWebView onReceivedError" and then goes on to handle the error, which is probably what puts up the error state even when the main document loaded fine. I'll return early when `request.isForMainFrame` is false, so only a failed main page counts. The call to `super.onReceivedError` stays first. The older error path below the comment is probably handled separately, and I still need to check that it isn't affected.

For PDFs, the link is placed raw after `url=` in the docs viewer address. Any `&` or `#` in `mLink` gets parsed as part of the viewer's own query, so the document URL gets cut short. Wrapping it in `Uri.encode(mLink)` fixes this and needs the `android.net.Uri` import. The check is still `link.contains(".pdf")`, but the value embedded is `mLink`, so those two should be the same string. A test should cover a PDF URL that has its own query parameters, and a page where only a sub-resource fails.